The user-info screen binding still refers to row view IDs for birth address, birthday, blood type, father's source, mother's source and residence. The layout now uses differently named IDs for these text views. The binding must register the layout's current IDs so the class compiles and those views get bound. If it doesn't, the fields stay blank or the build fails.

The static block in UserInfoBaseBindingImpl fills sViewsWithIds with each child view ID of the user info layout, paired with its index into the bound-views array. Six entries still use the row-style names: birth_address_row, birthday_row, blood_row, father_source_row, mother_source_row and residence_row. The layout seems to have renamed these views to tvBirthaddress, tvBirthday, tvBlood, tvFSource, tvMSource and tvliveaddress. The old R.id constants then no longer resolve, or they no longer point at the views being shown.

I will swap only the IDs and keep every index as it is: 4, 5, 6, 8, 11 and 15. The constructor's casts and the field assignments in UserInfoBaseBinding read from those slots, so shifting or re-sorting them would bind views to the wrong fields. Those field names and types in the base class still need a check against the new IDs. The odd casing of tvliveaddress has to match the layout exactly. A test should inflate the binding and confirm each of the six fields is non-null and is the view carrying the expected ID.